The "unskilled words last week" prompt on the memorize-word index page is meant to appear at most once per calendar day for each child. Reopening the page later the same day can bring it up again, which nags users. It should appear only on the first visit each day.

Today the index page compares a stored string, kept under "memorize_word_index_dialog" plus the child's user id, with the current time formatted by DateUtil.dateFormat. If the strings differ, it saves the new one and then shows the dialog. That only limits the prompt to once a day if the formatted string names the day alone. dateFormat is probably a format that also carries the time of day, so two visits a second apart give different strings and the prompt returns. I could cut the saved value down to its date part at the call site. A clearer fix is a day-only format in DateUtil, named for what it is, used for both the saved value and the comparison. Changing dateFormat itself is risky, because other callers probably depend on its full output.

The per-child key and writing before showing stay as they are. The code comment that names the format needs the new name too. Because the stored value has the same shape on both sides, a string saved earlier in the old format simply fails to match once, and the prompt shows once more. A test should open the page for a child with an unmastered word from last week and see the prompt. It should then reopen the page a second later and confirm that only one such dialog has been shown.